The service, the session manager and other SDK code compare status values against bare numbers. For example, 3 means "online", 2 and 4 are the service-started and service-stopped notices, 0 is the default role, and 2 is a temporary group type. Only Chinese or English comments explain them. Readers have to guess what these numbers mean, and a change to any code could silently break the checks. The checks should read by meaning, with no change in behaviour.

In EChatService, onStartCommand logs in only when mBinder.getOnlineStatus() is not 3. The comment "3 表示已在线" says 3 means already online. The role extra falls back to 0. After that the method broadcasts EChatServiceStatus.senderNtice(this, 2), and onDestroy broadcasts 4. The same online code 3 is hard-coded again in the session manager's login path and in isOnLine(). The literal alone says nothing, and nothing ties these call sites together, so a typo or a renumbering would go unnoticed.

I'm going to route these through named constants. The online and role codes go in a shared EChatStatusCode class, because both the service and the session manager compare against the same native status. The started and stopped codes belong in EChatServiceStatus next to senderNtice, since that class owns the notice protocol. I prefer this over plain helper methods such as an isOnline() on the binder. Constants keep each call site's logic identical and are the smallest safe step. Related literals elsewhere, such as the temporary group type and the properties init failure progress, get the same treatment in their own domains.

Each constant must keep its current value exactly: online 3, default role 0, started 2, stopped 4. Receivers of the notice probably still match on raw numbers, so their values cannot move. A test should check these values and confirm that login is skipped when the status is online.